On this calendar screen, the day buttons from day 2 to day 30 are supposed to open a day only after the previous day is recorded for this user. When the table is empty, a button can still open a later day if an earlier tap left the "previous day done" state set. After the user resets the challenge, Start should begin at day 1 again, but it keeps pointing at the day reached before the reset. Both leave a reset or empty challenge looking unlocked. Wanted: no stored progress means no later days, and Start goes back to day 1 after a reset.

Every handler from btn2 to btn30 follows the same pattern. It gets a cursor from db.getAllData(), calls res.getCount() and throws the result away, then walks the rows with moveToNext. For each row it checks whether column 0 parses to the previous day's number and whether columns 1 and 2 equal the "nm" and "name" extras. The result lands in the dayDone field, which the rest of the handler probably reads to decide between opening the day and refusing. The bare getCount() call looks like a check that was never finished.

The problem is that dayDone is a field, not a local. When the cursor has no rows, the loop body never runs, so dayDone keeps whatever an earlier tap left in it. If the user checked a day while records existed and then the table was emptied, for example by the reset, the stale true can let a later day open with nothing stored. The empty-cursor case is the only one where the loop cannot overwrite the flag, so that is where it needs pinning down.

I'm turning the existing getCount() call into the check it seems meant to be: if the count is zero, set dayDone to false. I could assign false unconditionally before the loop instead. But that would change how the flag behaves when rows exist, and I want to keep that path exactly as it is. The sibling calendar screens (the ones using previousDayDone and found) get the same one-line guard on their own flags. Keeping all of them in the same shape makes them easier to compare. There are 29 handlers here, from btn2 to btn30, and each needs the identical edit. Missing one would leave a single day button with the old behaviour, so I'll go through them in order. Column 0 is still fed to parseInt before the match, so a non-integer value would still throw. That is out of scope here, and the guard doesn't touch it.

The second issue is in the reset handler. After it works through the matching rows, it sets the progress bar to 0 and resets the texts, whatever number of rows matched, including none. But nextDay is never touched, so Start still carries the day reached before the reset. I'll set nextDay to 1 just before the progress bar is cleared, alongside the other visible resets, so it also applies when no rows matched. The Calender screen gets the equivalent dayCounter = 1 in its reset. How Start reads nextDay on this screen still needs a look, to confirm that 1 really means day 1 and not an offset.

Edge cases to keep in mind. With an empty table, every button from btn2 to btn30 must refuse, whatever the previous taps did. With rows present but none for this user, the outcome should still depend only on the loop, which I'm not changing. The cursors are still never closed. That isn't what this task is about, and I'm leaving it alone.

A test should start with one stored day for a user, tap the next day so dayDone becomes true, then empty the table and tap a later day, and it should be refused. A second test runs the reset and then Start, and checks that day 1 is what opens. A third confirms that with the previous day recorded, the next button still opens normally.